Several click handlers and view fields carry misspelled names: favarite, openUplaods, sendJoinAlbumRequet, onFavCliked, mLodingView, tvcommetnCount. The names should be spelled correctly across the app so the code is easier to read and search. The click behaviour itself must not change.

In the album adapter's view holder injector, the iv_fav view is bound to the ivFav field. Its click goes through a DebouncingOnClickListener to target.favarite(p0). The same string, "method 'favarite'", also appears in the findRequiredView description used for error messages. If I rename the method to favorite on the view holder, this binding has to name favorite in both the call and the description. Otherwise it won't compile, or it will report a stale name when the view is missing. The comment above it says the favourite handler reads the album from the view's tag, and that stays true.

The same misspelling occurs in the friend album adapter and in AlbumListActivity, so the favorite rename has to land in all three injectors and in their target classes. The other fixes follow the same pattern: openUploads, sendJoinAlbumRequest, onFavClicked, mLoadingView and tvCommentCount. Each one needs its target declaration and every reference renamed together. Any remaining callers probably still need a search. A test worth having taps iv_fav and checks that favorite receives the clicked view.